In VpnPauseController, several public fields and constructor parameters have names that do not match their types. A ProtectionStatus is called secureWifiManager, an EventBus is called stateReporter, and a ProxySettings is called connectionTypeReporter. Anyone reading the pause/resume logic, or wiring the controller in subclasses and tests, has to check the declared type to know what each one is. This causes confusion and mistakes. Rename them so each field and parameter plainly says what it holds. Behaviour must stay exactly the same. Every caller that reaches these public fields has to keep compiling.

The controller takes about twenty collaborators through its constructor and stores each one in a field. Many field names do not match their types. This task covers three of them. The ProtectionStatus field is secureWifiManager, the EventBus field is stateReporter, and the ProxySettings field is connectionTypeReporter. The code uses these three in several places. stateReporter posts the redirecting state when it changes, and it posts a HotspotStateEvent on every evaluation that has a network. secureWifiManager.hasProtectedNetwork() feeds the resume decision, the pause log line and the clearPauseOnStartup check, and secureWifiManager.onStatusRefresh() runs from the preference-change handler. connectionTypeReporter.setActiveConnectionType is called after networkMonitor.refresh(false). Someone reading these call sites sees names that point to a Wi-Fi manager or a generic reporter, while the objects are something else.

The fix is a plain rename to names taken from the types: protectionStatus, eventBus and proxySettings. I rename the constructor parameters together with the fields so that each this.x = x assignment reads naturally. I leave the parameter order and types as they are, so no construction site needs to reorder its arguments.

There are other options. I could add accessor methods, or keep the old fields as deprecated aliases, but both leave two names for one object, which is the confusion I am trying to remove. Another option is renaming only the private uses and leaving the public fields alone. That fails because the fields are public and final (eventBus is public but not final), so subclasses and other classes probably read them directly, and the misleading names would stay visible. A full rename is the honest fix, and the compiler will find every reference.

There are a few traps. The constructor comment says initServices runs before subclass field initializers and can only rely on fields already assigned. The renamed fields are still assigned before that call, so an override that reads them keeps working, but any override that names them has to be updated. Field shadowing is another risk: a subclass could already declare a field named eventBus, proxySettings or protectionStatus, and that would quietly hide the new one. I need to search for this. Reflection, or string-based injection that looks up these fields by name, would not fail at compile time, so I also need to search for the old names as strings. The field stateReporter is not final while the others are. That stays unchanged, because this is a rename only.

Beyond this class, every subclass of VpnPauseController, every test that builds one or reads these fields, and any dependency-injection module that passes named arguments all need the new names. A project-wide search for secureWifiManager, stateReporter and connectionTypeReporter should find them. I also need to check whether those names are used for unrelated things elsewhere, because a blind replace could change the wrong code.

Since behaviour should not change, the existing tests are the main guard and should pass without their assertions changing. It is worth confirming that one test still checks three things. First, that changing the redirecting state posts the state object on the bus. Second, that a connection change passes the network monitor's active connection type to setActiveConnectionType. Third, that a resume is blocked while hasProtectedNetwork() returns true. Together these cover each renamed collaborator's wiring through the constructor, so a swapped argument would show up.